The user info screen reacts to block and unblock replies it never asked for. The two receivers that handle these replies run whenever such a reply arrives, even one triggered somewhere else in the app, and the replies do not say which user they concern. The screen can then show a wrong blocked state or toast for the profile on view, or act before curuser is filled in. It should respond only to block or unblock requests sent from this screen.

Two receivers handle these replies today: the unblock one, whose onReceive parses the reply with a ParseStruct, and addToBlackListReceiver. Each parses the reply and updates the screen. The unblock request comes from delBlackUser, and the block request is sent from the confirm dialog's onOk when curuser is non-null. Neither receiver checks where the reply came from, and the reply carries no user id to check against. Any block or unblock reply delivered to this activity is therefore treated as being about the profile on screen. addToBlackListReceiver also reads curuser, which is only set once fillData has run for this user, so a stray reply that arrives earlier is risky too.

Matching on user id is not possible because the replies carry none. Matching on cseq might work, but I would need to check whether IMManager's request methods return the sequence number, and from here I can't see that. The simplest sound fix is a per-activity pending flag, isBlackListRequest. I set it just before each of the two IMManager calls. Each receiver returns early if the flag is false and clears it before parsing. One flag for both directions is enough, because the screen sends only one of the two at a time.

There are edge cases. If a request never gets a reply, the flag stays set and a later unrelated reply would be accepted. That is an accepted limit. In onOk, the flag is set only inside the curuser null check, so no request means no flag. A test should pin down three things: a reply arriving without a request from this screen is ignored, a reply after delBlackUser or onOk is handled exactly once, and a second reply after that is ignored.